VideoPresenter builds each request's query parameters in a map declared as a plain MutableMap and passes it to the video model. The model layer is being tightened: the UserCenterModel methods, for example, take their query maps as HashMap<String, String>, and the video model's calls are probably going the same way. In that case these call sites stop compiling, since a MutableMap is not accepted where a HashMap is required. The presenter should again compile against the model and send exactly the same parameters for every call, both the signed ones and the channel, list, cover, search and filter ones.

Every request method in VideoPresenter follows one pattern. It creates a local `parms` declared as MutableMap<String, String> but built with HashMap(), fills in fields, and hands it to `videomodel`. The signed calls (getVideoHome, getVspecialContent, getTypes, getTypeList, isCollected, collectionCancel, collect) put `app_key` and `time` and then their own fields. The channel, list, cover, search and filter calls put `format` or `otype` plus a fixed `Q-UA` instead. The object is already a HashMap at runtime. Only its declared type is the wider interface.

The model side now states HashMap in its signatures. UserCenterModel takes `map: HashMap<String, String>` everywhere, some marked @QueryMap, and the video model's methods probably do the same. I still need to go through each one, getChannelList included. Kotlin will not narrow a MutableMap to HashMap on its own, so passing `parms` fails to type-check even though the real object would fit.

I can fix this in three ways. I could widen the model signatures back to Map or MutableMap. That works against the direction of the other files and would touch the Retrofit-facing layer I am not meant to change. I could cast with `as HashMap` at each call, which adds an unchecked-looking cast for no reason. Or I can declare the local as HashMap<String, String> where it is built. The last option is the smallest and most honest, because the declaration then says what the object already is. I am changing all thirteen methods in the same way, so the file stays uniform and no call site is left with the old type.

Behaviour should not move at all, and I want to be sure of that. The constructor is unchanged, so iteration order is whatever HashMap gives, as before. This matters because Encryption.getMd5 signs a "k1=v1&k2=v2" string in the caller's order together with the same `time`. If any sign is built by walking this map, its input stays identical. The values stay as they are too. `type.toString()`, `special_id.toString()` and `user_id.toString()` on strings are still no-ops. getFilter still URL-encodes only the channel selector and puts `filter_selector` into the map as given. I am not touching that asymmetry here.

Beyond this file, other presenters that build `MutableMap` and call models with HashMap parameters will hit the same compile error, and they should get the same declaration change. The UserCenterModel methods now return non-null Observables, and TXNetwork is reached as `TXNetwork.service`. Neither affects these lines, but the video model may have had the same cleanup, so its callers in this presenter need a quick check that they no longer use `?.` on the result where that would now be flagged.

A test should prove the requests on the wire have not changed. TestHosts.apiPort() gives the one backend port this JVM's Network uses, and idleUntil can drive the main looper until a callback arrives. I would serve a canned reply and capture the query. For a signed call such as getTypes, it should carry `app_key=starloop_android_phone`, a `time`, `type` and `device`. For getChannelList it should carry `format=json` and the fixed `Q-UA`, with no app_key. The view should receive the success callback. Calls routed through TXNetwork may need their own local host, and I still need to look at how that base URL is set.